Updating a column from a stream with updateBinaryStream or updateAsciiStream on an updatable result set does not always store the full value. If the stream reports fewer bytes available than it will eventually deliver, or returns short reads, part or all of the data is lost. The full declared length should be written no matter how the stream delivers its bytes.

The streaming update path in empressResultSet sizes its loop from in.available() and fills each buffer with a single in.read call. available() is only an estimate. A SequenceInputStream whose current part is empty reports 0, so the loop never runs and nothing gets written. A plain read may also return fewer bytes than requested, for example stopping at the end of one part of a sequence. The buffer is still passed to sqlPutDataRec as if it were full, so its tail holds zeros. I'll drive the loop from the caller's length parameter and use readNBytes with explicit offset and count, which blocks until the count is met or the stream ends. After each full chunk, ShouldBeStreamed should follow the remaining length rather than available(). The rest of the chunking logic stays as it is.

The test should cover both failure modes on consecutive rows. The first row gets a sequence that starts with an empty part, so nothing is available up front. The second gets "ab" then "cd", so a single read comes back short. Both rows should end up storing "abcd".